The auto-suggest history loader in AutoSuggestV4DBUtils calls unclear coroutine helpers, `lifecycleScope.d(...)` and `Dispatchers.b()`, backed by an import of `kotlinx.coroutines.d`. This is hard to read and maintain. The background database load should use the standard kotlinx coroutine API, with the same off-main-thread behaviour as today.

When the history cache has no entry for a marketplace, this code starts a background job on the LifecycleCoroutineScope. The job loads the auto-suggest history from the database and puts it into AutoSuggestHistoryStore.historyCache under that marketplace. The job is started through `d` with a dispatcher from `Dispatchers.b()`. Neither name says what it does. The intent, stated in the comment, is a fire-and-forget database load off the main thread. That maps onto `launch` with `Dispatchers.IO`, since the work is blocking I/O. `Default` would be the wrong pool here.

Related code is being moved the same way. PageFetcher already imports `launch` and is switching its own background scope to `Dispatchers.IO`. RNUtilities is switching to `Dispatchers.Default`. So I replace the import with `kotlinx.coroutines.launch` and use the standard dispatcher. The job's body and its lifecycle binding stay as they are. Any other callers of these unclear helpers probably still need a look. A test should check that a cache miss fills historyCache for the marketplace without blocking the caller.